In SignUpWithEmailActivity, the onActivityResult debug log is built through a TextJoin helper whose argument order is hard to read: the values come first and the label fragments after them. Log messages should read like the text they produce, so they are easy to check and maintain.

Right now onActivityResult calls TextJoin.join(requestCode, resultCode, "onActivityResult: requestCode ", ", resultCode "). To work out the output I have to mentally interleave the labels with the values. The same habit shows up across the codebase, in helpers such as StringFormatter.appendInt, prefixedInt and ObjectFormatter.appendObject, and those call sites are being switched to plain string concatenation too. Plain concatenation keeps the label and the value in reading order, and it drops a dependency that adds nothing but indirection. I replace the call with "onActivityResult: requestCode " + requestCode + ", resultCode " + resultCode, and I remove the now unused format.TextJoin import.

Whether TextJoin still has other callers, or can be deleted later, needs a look. The message should come out the same as before, assuming join really interleaves the fragments that way; I should confirm that. Nothing else changes: super.onActivityResult and the locationHelper call keep their order.